In the light-switching handler of Screen22, the local variable that holds the area being faded out is called `temp`, which says nothing about what it holds. Anyone reading or changing the lighting logic has to trace every branch to work out its meaning. It should have a descriptive name, and the behaviour must stay exactly as it is.

When an area is clicked, the handler walks an if/else-if chain. The first lit area other than the clicked one, checked in the order light_pic then light_chimney, or failing that light_bag whenever it is not the clicked one, is stored in `temp`, and that area's items are removed. After the chain, if `temp` is not null, that area is set transparent, and the clicked actor then fades in. So `temp` means the light being turned off by this click, which was on before it except when the bag branch runs with the bag unlit. Calling it `previousLight` says that directly. It is a better choice than something generic like `fadedArea`, because what every branch stores is a light image.

This is only a rename of a local inside one method, so no other code refers to it and nothing else needs to change. The branch conditions, the removals, the null check and the setTransparent call all stay the same. I am deliberately leaving the bag branch, which runs without checking whether the bag is lit, untouched here. Existing screen behaviour should be unaffected, so a check only needs to confirm that the code compiles and that switching lights works as before.